The service that applies for, refreshes and updates the cloud transit card, and that queries bound payment accounts, reaches the shared application state through members named with single letters: a static field `c`, accessors `e()` and `f()`, setters `a`, `b` and `c`, and a user-info field `f`. It is very hard to tell what each call reads or writes. This makes the card and balance logic risky to change. The application class's members should get descriptive names, and this service should use them, with no change in behaviour.

Right now JDService gets the application singleton through `GlobalAppliction.c` and caches it in `application` in `onCreate`. Every other access goes through one-letter members. From context, `e()` returns the `CloudCard`, since `getTransportationCard`, `getCardList`, `update` and `getCardState` are called on it. `f()` returns a boolean that gates `updateCard` behind the "卡数据未下载" message. `a(Card)` stores the card handed back by a successful apply. `c(String)` stores the transit card balance string. `b(String)` stores the formatted "¥ %.2f 元" total. Field `f` holds the user info object with customer id, account number, balance, the type "60" card and the bound card list.

The problem is readability, not behaviour. The same letter means different things depending on usage. `c` is both the static instance and a balance setter. `f` is both a boolean method and a user-info field. Reading `GlobalAppliction.c.c(GlobalAppliction.c.e()...)` tells you nothing. The application class gets renamed members: `instance`, `getCloudCard()`, `hasCardData()`, `setCard()`, `setCardBalance()`, `setBalanceText()` and `userInfo`. I rewrite every call site in this service to match. Each name comes straight from how the value is used here, so each rename is a one-to-one substitution with the same arguments and order.

I could put local aliases or comments in JDService and leave the application class alone. That would help only this one file, and the meaningless names would stay everywhere else. Renaming at the source is the real fix, and the compiler will flag every missed call site. I also keep the existing mix of `application.getCloudCard()` and `GlobalAppliction.instance.getCloudCard()` as it is. Unifying them is a separate cleanup. The two refer to the same object only if `instance` is set before the service's `onCreate` runs, which was already true of `c`.

Edge cases are few, because the logic stays as it is. `userInfo` keeps being dereferenced without a null check in `queryBoundAccounts`, the same as `f` was. The "60" account path still feeds `getGzCard().getTotalBalance()` into the formatted total. I must be careful that `setBalanceText` replaces `b`, the formatted account total. `setCardBalance` replaces `c`, the raw transit card balance. Swapping these two would quietly mix up two displayed values.

Other code needs to change too. The application class itself has to declare the new names. Every other activity, fragment or helper that uses `GlobalAppliction.c`, `.e()`, `.f()` or the field `f` probably needs the same update. I still need to search the project for those, and check any reflection or proguard keep rules that might refer to the old names.

For testing, the project simply compiling is most of the check. Beyond that I would confirm a few things. A successful apply still stores the returned card and the card balance. `updateCard` still returns early when no card data has been downloaded. `queryBoundAccounts` still sets the account number and balance for rec type "03". It should still store the "60" card, set the summed balance text, and save the bound card list on the user info.